The smart-hotel screens have flows that no test exercises. For a user who has no smart-hotel account yet, opening the guest card should create the account once. After that, names saved on the card, including a hyphenated last name, should come back when the card is reopened, and no second account should be created. On re-login, a wrong password should show the invalid-credentials message, and the right password should then sign in. Swiping onboarding to its last page should show a fully visible start button that opens activation. These flows need tests so regressions are caught.

The screens test class already covers filling in the guest card's registration and tax forms and reopening it. It covers onboarding closing once the user is registered. Its tearDown only stops the stub server. Three paths have no coverage: account creation triggered from the guest card for a profile without a velsarelToken, a failed re-login followed by a successful one, and onboarding driven to its last page. I want one test for each, driven through the real activities the way a user would.

The main obstacle is the tap debounce. Taps go through unnamed.ClickListenerFactory, which keeps a static lastClick and ignores a tap that comes within 600 ms of the previous one. Because the field is static, it survives from one test to the next in the same process. The first tap of a test can then be swallowed, depending on what ran before it. I reset the field by reflection in tearDown to -600L, so the next test starts as if the last tap were long ago. I could add a reset hook to the production class, but test state should stay in the tests, and ReflectionHelpers is already the pattern for clearing singletons in sibling test classes. Inside the re-login test the debounce matters again. The second login tap follows the first almost at once, so I advance the clock with FromLauncher.idle(1000) before tapping again. Otherwise the test would hang in waitUntil rather than fail clearly.

For the guest card test I rewrite the stored profile in the myhrs_account preferences with velsarelToken set to null, then start the app. Opening EditGuestCardActivity should immediately start VelsarelCreateAccountActivity. I capture that intent, let the account screen finish, and feed its result code back to the card through receiveResult. That mirrors how the real activity-result round trip arrives. Then I wait for the save button to become enabled, enter "Annika" and "Berger-Lind", and save. The key assertions come when I open the card a second time. No activity must be started, which proves the account was not made twice. The last name must read back exactly, hyphen included. This pins down that the token is stored after creation and that the names survive the round trip.

For re-login I sign the user up against the stub backend with "secret1" and clear the network session so the app needs to re-authenticate. The wrong password must produce a toast, and its text must equal velsarel_error_invalid_account_credentials_message, not just any toast. I compare against the string resource so a wording change does not break the test, while a wrong message choice still does. The right password must finish the activity.

For onboarding, I set the ViewPager to item 2 to stand in for the swipes and idle the looper. I then check that onboarding_next_or_finished_button is shown, has a height, and that its bottom edge in window coordinates lies within the decor view's height. A button pushed below the visible area would otherwise pass a simple visibility check. Tapping "START" must lead to VelsarelCreateAccountActivity.

Other test classes change alongside this one, adjusting their own per-test cleanup. I need a look at whether any of them also tap through the debounced factory and would need the same reset.